The accessories search summary in sensor discovery still records the device and fires the event through the older analytics calls. Meanwhile the other screens are moving to a single event API. This screen should report through that same API so the search summary stays consistent with the other analytics events and keeps sending.

Right now the end of the discovery summary calls SearchAccessoriesReport.INSTANCE.setDevice(deviceType, deviceClass). A separate try block puts the STATUS result into userProperties, and any JSONException there is logged through LogUtils. Then it calls send(userProperties). The shared event base is settling on putDeviceInfo for the device and trackEventWithProperties for firing. ClipListActivity, CameraSettingsFragment and the PIN flow are all moving to trackEventWithProperties, so the old names here probably no longer match the base class.

I'm only renaming the two calls. The argument order, the separate try for status and the ordering stay as they are, so status can still be recorded even if an earlier put fails. Other callers of setDevice or send on SearchAccessoriesReport still need a check. A test should confirm that one event goes out carrying the device info and the status value, even when a JSONException was caught on the way.